Students taking an exam paper in the app run into two problems. First, re-answering a question that already has an answer counts it twice, so the "all questions answered" check at submission can be wrong. Second, the answer time saved when the screen pauses is not found at submission for parent accounts, so the reported answer time loses the time spent before the pause. Both should be correct for every account type.

In ExamAnswerQuestionActivity, addAnswerData puts the answer into mAnswerMap and always appends questionIndex to mAnswerList. The fragment's bridge handlers for option clicks and gap fills append it too, though one of them appends only when isAllCompleted holds and removes it otherwise. So tapping two options on a multiple-choice question, or changing an answer, leaves duplicate indexes in the list. The completion check in sendAnswer probably compares the list's size to the question count, and duplicates throw that off. The map is already keyed by index, but the list is used as a set. I'll guard every add with a contains check, both here and at both add sites in ExamAnswerQuestionFragment, and leave the removal paths as they are. Turning the field into a Set would reach further, because the fragment touches the list directly.

The timing issue comes from a key mismatch. onPause caches the elapsed time under mJyUser.getPersonid(), but the submit path reads it back with mUserId. For a parent account these differ, so the cached time is lost. I'll make onPause write under mUserId so it matches the read side. Tests should answer the same question more than once and still reach the completed state. They should also go through pause and resume as a parent, then check that the submitted time includes the cached part.